The search helper listener callbacks have misspelled names, `starInit` and `starSearch`, where "start" is meant. Anyone implementing the listener is confused by them, and they spread through comments. Rename them to `startInit` and `startSearch` everywhere they are declared, implemented or mentioned.

`PingyinSearchGroupMemberInfoHelper.ViewListenner` declares `starInit()` and `starSearch()`. The helper calls `starInit` before loading group members and `starSearch` from `search()` whenever `keyWordInterface` and `listenner` are set. The activities implement these callbacks as anonymous listeners, using them to show the init progress and the search progress. `PingyinSearchProfileHelper.ViewListenner` seems to have the same pair, since `SearchContractActivity` and `SearchActivity` override them on it. The names are simply typos. Behaviour is fine, so this is a pure rename.

I rename the interface methods, every call site and every override together, because `@Override` makes a leftover override a compile error. The comments that say "after starSearch hid it" and the note in the helper's `subscribe` need the new name too. `PingyinSearchProfileHelper` probably needs the same edit in its own interface and call sites. I should also search for any other listener implementers. No behaviour test is needed beyond checking that it compiles and that the progress indicators still appear.